The SeeX3 device screen still sends some commands through other products' managers. The factory reset takes its protocol version from the Scalp 3S manager, and selecting a massage mode goes through the iSeeX Pro manager with a hard-coded version of 1. The SeeX3 can therefore receive commands built for the wrong version. Separately, the voice-recognition toast can cut off the wrong characters when the result has surrounding whitespace. Both mode switching and reset should use the SeeX3 device's own protocol version.

In DeviceSeeX3Fragment, onReboot calls SeeX3ControlV2Manager.setFactoryReset, but it passes a version code read from ApplicationScalp3SControlManager keyed by address. onSelectModel calls ISeeXProControlV2Manager.setISeeXProWorkMode with a literal 1. Both look like copy-paste leftovers from sibling device fragments. If a SeeX3 firmware version differs from what the Scalp manager stores, or from 1, the payload is probably framed wrongly. I'll route both through SeeX3ControlV2Manager and take the version from ApplicationSeeX3ControlManager.getInstance().getVersionCode(). I'm assuming that application manager holds the connected SeeX3's version, which I still need to confirm. Its getter takes no address, unlike the Scalp one, so with several SeeX3 devices connected it probably returns one shared value. For work mode I'll use setDeviceWorkMode with pos + 1, keeping the existing 1-based mapping.

In the recognition callback the toast shows result.trim().substring(0, result.length()-2). The end index comes from the untrimmed string, so any trimmed whitespace makes it overshoot. That can throw, or at best drop the wrong characters. I'll compute the length from the trimmed string. One edge case remains: a result longer than 2 that trims to fewer than 2 characters would still give a negative index.

Tests should check that the reset and mode commands use the SeeX3 version code, and that a padded recognition string produces the expected toast text.